Opening a link from a fragment still goes through the app's own URI helper, while the other screens that open links are being moved to the platform's standard URI parsing. All browser-opening paths should build their view intent the same, standard way, so behaviour is predictable and the custom helper can eventually go.

Today BaseFragment.openBrowser builds its ACTION_VIEW intent from UriUtils.toUri(uri), creates the "cannot open browser" dialog, and shows it only if tryStartActivity fails. ExternalNavigator, AboutPresenter, BaseActivity and ReactiveMainScreenPresenter use the same helper for their view intents. I am moving all of them to android.net.Uri.parse, which is the type Intent expects anyway. Keeping a thin wrapper would only hide the conversion behind an extra project class. Once nothing calls UriUtils, it can probably be deleted, but the remaining callers still need a look first.

Uri.parse does no validation. A malformed or scheme-less string still yields a Uri, and the intent may simply fail to resolve. That case falls back to the existing dialog, since the tryStartActivity branch stays as it is. A test should pin down that openBrowser sends ACTION_VIEW with data equal to Uri.parse of the input. It should also check that the dialog appears only when no activity handles the intent.